The dialog classes extend a support-library base with an unclear one-letter name, `f`, and call members like `a(2, ...)` and `c()`. Nobody can tell from the code what they do without a comment. The code should use the real, readable DialogFragment API names so it is clear and maintainable.

RecordHintDialog extends `android.support.v4.app.f`. In `onCreate` it calls `this.a(2, android.R.style.Theme_Translucent_NoTitleBar)`, and only a comment explains that 2 means the no-frame style. ProductEditDialog uses the same pattern; the other sibling dialogs call `a(STYLE_NO_TITLE, 0)`. ProductEditDialog also calls `c()` where it means the dialog. BaseDialogFragment overrides `a()` to dismiss and finish its host. I'm switching RecordHintDialog to `DialogFragment` and replacing the magic number with `setStyle(STYLE_NO_FRAME, ...)`. That makes the comment redundant, so I'm dropping it. The theme argument stays as it is.

Keeping the comment-plus-literal approach would leave the meaning hidden. The named constant is self-describing, so I prefer it. This only works if every subclass and caller moves to the same names at once, `getDialog()` and `dismissAllowingStateLoss()` included. Otherwise overrides silently stop overriding or the build fails. Callers elsewhere probably still need a look. A test should check that the dialog still shows frameless and translucent, and that it builds against the renamed base.